Day entries in the history list still go through an old in-house runtime shim and the previous day-card composable. The screen should render each day with the standard Compose runtime and the current shared day row, which is selectable and lists that day's apps.

Right now DayTotalsContent is the Function2 body for one day. It casts the first argument to the shim's Composer, ignores the flag word it receives, and calls NavigationActions.DayCard with the captured day, date, total, visible and onClick, passing ComposeRuntime.updateChangedFlags(1). NavigationActions is now a Kotlin object exposing a @JvmStatic DayRow(day, today, averagePerDay, selected, onClick). So the body has to import androidx.compose.runtime.Composer and get updateChangedFlags from RecomposeScopeImplKt. I keep the constant flag of 1, as the existing comment describes, rather than forwarding the incoming word, because that keeps the body's behaviour the same.

The captured fields line up with DayRow's parameters by position, but the names differ. I still need to check that whoever builds this body passes the average per day into `total` and the selection state into `visible`, not a raw total or a visibility flag. Otherwise the progress bar and the expanded app list would be wrong. A test should render one entry through this body and confirm it shows the date label and the videos-and-time line. It should also check that the app breakdown appears only when the entry is selected.